Colour lookups in the UI go through two parallel helpers on BinderAppDelegate: getColor and getColor2. The second is an unclear name for the same job, and it makes the code harder to read and maintain. Every resource-colour lookup should use the single getColor helper.

BadgeView builds its background colour from R.color.mxColorDanger through BinderAppDelegate.getColor2. It does this in two places: the 9‑size badge set up during construction, and the 6‑size dot in setBadgeVisible. The same pattern shows up across many views, including the call log action bar, todo and tracking holders, feed items, the mention highlighter, branding tab text and dialogs. The plan is to drop getColor2 and route everything through getColor. I only do that if getColor resolves a colour resource id to an int in the same way, so I have to confirm its signature and behaviour on BinderAppDelegate before swapping. This is not about theming, so I leave the resource ids and the badge sizes untouched.

The change is mechanical, but it touches many files. After the swap I search for any remaining getColor2 callers and then either remove the method or mark it deprecated. A useful test checks that a badge made visible still gets the danger colour as its background. It should also check that a recycled todo row resets its due-date colour correctly, which proves the substituted helper returns identical values.